When the withdraw activity is recreated, for example after a configuration change or after process death, the fragment manager restores the old tab fragments into the content container, and onCreate then adds fresh ones on top. The container ends up with duplicate, overlapping tabs that the activity doesn't track. After recreation, only the two newly created tabs should remain, with the red-packet tab visible.

In onCreate the activity creates a new red-packet fragment and a new CardTabFragment. It adds both to fl_content in one transaction and hides the card tab, so switching tabs only toggles visibility and currentFragment tracks the visible one. On recreation, the fragment manager has already brought back the previous instances into fl_content. Those orphans aren't referenced by redPacketFragment, cardFragment or currentFragment. Hide and show calls never reach them, so they can stay visible under or over the new tabs.

One alternative is to reuse the restored fragments by tag. That needs tags and lookup logic, and it risks currentFragment drifting from what is visible. A smaller fix is to remove, in the same transaction, every fragment in getFragments() whose id is R.id.fl_content, and then add the new pair. Filtering by container id leaves other retained or headless fragments alone. On a fresh start the loop does nothing. Other places that might rely on the old instances still need a look. A test should recreate the activity and check that fl_content holds exactly two fragments, with only the red-packet tab visible.